The tutorial hint in the bedroom often misses its target: on a slanted path it drifts away from the cat bed instead of ending on it. On a long final run that leaves the screen, it can also break by dropping more trail dots than it has room for. Hints should follow their paths to the end and finish cleanly.

Right now startPath scales the unit direction by speed, which is 2, and casts each component to int. The update step casts again when it adds origin to position. A direction of (0.6, 0.8) therefore moves (1, 1) per frame instead of (1.2, 1.6). On a diagonal like this the finger travels in the wrong direction, so a hint from the cat down to the bed ends well off the bed. The fix is to keep the fractional step in both places. Snapping the end position to the endpoint would hide the wrong heading, so I'm not doing that. Point has to carry fractional values for this to work, and I still need to check that.

The second problem is spawnDot. On the last run it keeps dropping a dot every seven frames. A long path runs past the capacity of the dots array and probably writes out of bounds. I'll only drop a dot while dotCount is below dots.length. The test should check that the bed hint completes with its y within a few pixels of the bed. It should also remove the bed and wait for the last run to start dropping dots and then complete.